The activity injector no longer lines up with the reworked app component. It still reaches for providers and a context module under names the component no longer exposes. The activity's authentication service, data repository, user preferences service and sync helper need to be wired from the component's current bindings so the activity is injected correctly again.

In this branch of ActivityInjector, the activity fields are filled from `authenticationServiceProvider`, `dataRepositoryProvider` and `userPreferencesServiceProvider`, and the application context comes from `applicationContextModule.applicationContext`. The component now holds its bindings as `Provider<Any>` fields wrapped in `DoubleCheck.provider(ProviderFactory(self, n))`, under names like `clockSource`, `cacheProvider` and `localDatabase`. The context is reached through `appContextHolder.context`. Factory id 3, behind `clockSource`, now builds a `UserPreferencesService`, so `userPreferencesService` should read from `clockSource`. I take the data repository from `cacheProvider` (id 7) and the authentication service from `scanResultStore`. I still need to confirm that those two bindings produce the expected types, because the names don't say.

I'm only repointing references here. The ordering, the discarded `get()` calls kept for their side effects and the helper calls built from the application context all stay as they are. Other injector branches probably use the old names too and need the same pass. A test should check that each activity field gets an instance of the right type. It should also check that the user preferences service is the same instance across activities, since its provider is double-checked.